The search screen misbehaves in several small ways. If the initial load runs again, recent search records appear twice. When the check for whether I can chat with a user fails, the app shows the greeting dialog anyway instead of reporting the error. A lookup by user number that succeeds but returns no user does nothing, leaving me unsure whether anything happened. Refreshing the record list also rewrites the shown data from a background thread, which can make the list jump or misbehave. The records should appear once, failures should be reported, and an empty lookup should say the user was not found.

On the first load, the code appends recent search records to listRecord after reading getSearchRecord(), but it never empties the list first. If that load runs a second time, every line is added again and shows up twice. Clearing listRecord just before the records are read fixes this. It matches what the refresh handler already does.

The chat-permission task's onPostExecute dismisses the loading indicator and then always posts the delayed runnable. isChatAble stays false after a failed or missing response, so a network error currently opens the greeting dialog as if the server had said chat isn't allowed. The existing comment even calls this intended, but it hides the error. I want to check result.isSuccess() first, call alert(result), and return. The greeting dialog then only appears after a successful response whose flag isn't true, and I'll reword the comment to say so. In the user-number lookup, a success without userInfo leaves person null and nothing opens. An else branch with alert("未找到该用户") tells the user why.

The refresh in the handler is the larger problem. doInBackground clears listRecord, reassigns listRecordJson and adds lines while the adapter in mAdapterDialog may still be bound to that list on the main thread. Wrapping the list or adding locks would be heavier than needed. The cleaner fix is to build everything in fields of the task itself: a local records list and a recordJson array, filled in doInBackground. onPostExecute runs on the UI thread, and there I assign listRecordJson, clear listRecord, add all the new records, and then call notifyDataSetChanged as before. The shared state then changes only on the thread that draws it.

For edge cases: a malformed record still stops the loop inside the try. The lines built up to that point stay in records and are published, which keeps the behaviour the comment describes. If getSearchRecord() returns null, recordJson is null and records is empty, so the list ends up empty, as it did before. Because listRecordJson is now assigned in onPostExecute, code that reads it during the refresh sees the old array until the new one is ready. That is probably what the click handlers expect, but whatever indexes listRecordJson against listRecord positions still needs a look to confirm the two stay aligned. Both are now replaced together on the UI thread, so they should.

Tests should pin down a few things. Running the first load twice leaves one line per stored record. A failed chat check shows the alert and never the greeting dialog. A successful lookup with no userInfo shows the not-found message. After a refresh that includes a malformed entry, the adapter shows exactly the lines before that entry.